The diamond-to-gold confirmation dialog builds its message from two plural strings, the diamond price and the gold amount. The plural helpers it calls no longer match the project's type-specific plural API. The dialog should pick the right plural form for each number and still compile.

The dialog text in DiamondToGoldActivity is built in two parts. The first uses R.plurals.diamond_to_gold_dialog_title1 with dataGoods.getPrice() through PluralUtils.getQuantityText. The second appends goldsResId with goldsActual through PluralUtils.getQuantityString. The comment states the order: price first, then golds. Neither helper name says what numeric type it expects. The price is probably a fractional value and goldsActual probably an integer, so the generic names hide which quantity rule is applied.

I will switch each call to the helper that matches its number: getQuantityStringDouble for the price and getQuantityStringInt for the golds. The resource IDs, argument order and concatenation stay as they are. I still need to confirm that the two helpers' signatures accept the same trailing format arguments as before. A test should check both the singular and plural forms for each part, including a fractional price.